The success check on server replies is written out as the literal string "0200" again and again, here in the map activity's friends and spots handlers and in many other screens. The "0018" user-not-found code is likewise repeated. If the server's success code ever changes, or a copy is mistyped, screens will quietly disagree. Every screen should read these status codes from one shared place that all of them use.

Right now the two response listeners in MMapActivity each parse the reply, one into ArtistFriendsResponse and one into SpotsResponse. Each one updates the center, the thumbnail and the friend or spot lists only when the reply is non-null, the page mode matches, and getStatus() equals "0200". The same literal is spread across many fragments and activities, and "0018" appears in the forgot-ID and send-mail screens. I want one named value on the base Response class, STATUS_OK, that every comparison refers to. I also want a sibling, EMAIL_NOT_EXIT, for "0018". Putting the constants on Response makes sense because every response type probably extends it, and files that compare statuses usually import it already. MMapActivity doesn't import it yet, so I have to add that import. A per-file constant or a helper method would be other options. A per-file constant would just scatter the value again. A helper method would change how the checks are written in a lot of code, and I only want to change where the value comes from.

The behaviour must stay exactly the same. I keep each comparison's receiver as it is, so a null status still throws wherever it threw before. The one exception is VideoPlayerFragment, which already calls equals on the literal, so there I call it on the constant. A test should pin STATUS_OK to "0200" and EMAIL_NOT_EXIT to "0018". It should also check that MMapActivity still updates the map on "0200" and ignores any other status. The rest of the codebase still needs a search for any remaining "0200" or "0018" literals.